When the system sends its periodic widget update, the storage widget does not fetch fresh data. That broadcast names its widgets only in the plural ids extra, and that case is ignored. Stale storage figures then stay on the home screen until the user refreshes by hand. Every live widget named in the broadcast should fetch new data on each system update.

In StorageWidget's onReceive, the update path reads the single EXTRA_APPWIDGET_ID and passes it to updateData. The system's periodic ACTION_APPWIDGET_UPDATE carries EXTRA_APPWIDGET_IDS, not the singular extra. So the id comes back INVALID_APPWIDGET_ID, updateData runs for an invalid widget, and nothing is fetched. The view refresh that follows already tests for an invalid id, so that part probably falls back to redrawing every widget. The data update has no such fallback. I'll loop over the ids: the single id when it is valid, otherwise the appWidgetIds array that onReceive already has for the view refresh. An explicit per-widget refresh keeps working as before. Whether that array is ever null or empty still needs a look.

The DropboxTest flow should pin this down. After the manual refresh shows 4 GB, I restart the fake server with 2 GB used. Then I broadcast ACTION_APPWIDGET_UPDATE carrying only EXTRA_APPWIDGET_IDS, settle, and assert the row now reads 3 GB. That proves the plural-ids path really fetches.